Two POST calls in ImageApiClient, the image upload and the form-encoded call authorized with the session PIN, are set up in a way where writing the request body can fail. They should send their bodies reliably so uploads and these authenticated requests reach the server intact.

Both methods open an HttpURLConnection, set the method to POST, set a connect timeout (60000 for the image transfer, 10000 for the other) and add headers: the x-api-key chosen by AppVariantChecker.isOfficialBuild(), and for the second a Bearer token from SessionStore.pinCode with a form-urlencoded content type. Neither enables output on the connection. HttpURLConnection defaults doOutput to false, so asking for the output stream to write a body can throw a ProtocolException, depending on the platform implementation. Setting the method alone does not reliably turn output on.

The fix is to set doOutput to true right after setRequestMethod("POST") in both places, before the connection opens. I am not changing the timeouts or headers. Other POST helpers in the project probably have the same gap and still need a look. A test against a local server should check that each call writes its body without an exception and that the server receives the bytes, form fields or image, exactly as sent.